In HistoryPanelController, the field holding the CalculatorView is called animationHelper and the matching constructor parameter is called calculatorView. Neither name says what the object is used for here. The controller uses it to attach the swipe handler to the host, to bind the alternate and normal background images, and to pass into the history panel factory. The name animationHelper in particular suggests it drives animations, which it does not in this class. I want the field and the parameter to share a single name that fits this rendering and binding role, so the controller reads correctly. Behaviour must not change.

Today HistoryPanelController keeps a public final CalculatorView field named animationHelper. The constructor fills it from a parameter named calculatorView. That one object is used in four places. In the setup code it is passed the Host through attachSwipeHandler. In the show path it is passed to panelFactory.createPanel as the second argument. After attachView it binds the alternate background image with LoadPriority.Immediate. In the close callback it binds the normal background image back, and there it is reached as HistoryPanelController.this.animationHelper.

None of those uses animates anything. The animation in this class comes from the startAnimation Action and the animated flag on AnimatedRatingScreen, not from this field. So the name animationHelper misleads whoever reads the show and close paths. It makes the bindImage calls look like part of the transition when they really swap images on the background view. The parameter name calculatorView only repeats the type. The mismatch between field name and parameter name also makes the constructor harder to scan.

I am going with renderFactory and using it for both the field and the parameter, so the assignment reads this.renderFactory = renderFactory. That matches how the class already handles touchHandler and scheduler, where parameter and field have the same name. I considered naming the field calculatorView to match the type. But other fields here, such as layoutHelper for the CalculatorModel and dataSource for the ViewFactory, are named by their role, not their type, so a role name fits better. renderFactory is a reasonable description of something that binds images and hands out rendering pieces to the panel. The exact meaning of "factory" is still a little unclear, but it is less wrong than animationHelper. The type stays CalculatorView. The field stays public final. The constructor keeps the same parameter order, so callers do not need to change.

The edge case I need to handle is the anonymous close callback. There the field is reached through HistoryPanelController.this.animationHelper, so it must become HistoryPanelController.this.renderFactory as well, or the code will not compile. I also need to make sure no local variable or parameter in the show method is already named renderFactory. If one were, the qualified this.renderFactory calls would still work, but a qualified-free reference would be shadowed. From what I can read, the method uses names like animatedRatingScreen, historyList, backgroundProvider and startAnimation, so there is no clash. Still, I will check the parts of the method I am not editing.

The field is public, so other classes could read controller.animationHelper directly. Before I finish, I need to search the project for that name on HistoryPanelController instances and update any hits. Reflection or serialization that depends on field names would also need a look, although that is unlikely for a controller. The argument order at the createPanel call does not change; only the name of the value passed in changes. So HistoryViewFactory and its implementations are not affected.

This is a rename only, so there is no new behaviour to test. Any existing test should check that the history panel still toggles: the swipe handler is attached to the host during setup, opening the panel binds getAlternateBackgroundImage at Immediate priority, and closing it binds getBackgroundImage again, all on the same CalculatorView instance that was passed into the constructor. A test with a mock CalculatorView that verifies those calls would catch a missed reference. In practice the compiler will catch most of them first.